The activity-id helper is called inconsistently across the audio and podcast screens: getDefaultTitleId, getTitleId, AppTitles.getIndex, getTitle. It should be one consistent API for resolving an activity's id and display name, so every player screen uses the same calls and the share-text fallback behaves alike everywhere.

In this podcast activity, onCreate fills fallbackTitleId when it is still -1 by calling ActivityIds.getDefaultTitleId(this). Two share paths then use ActivityIds.getTitle(this, fallbackTitleId) for the "listening to" text. This applies when describeItem returns an empty string: once for the playlist's current item, and once for the tapped episode. Some of the sibling screens do the same job through different names. One uses getTitleId, and another goes through AppTitles.getIndex and AppTitles.getTitle. The helper is being consolidated to getId for the id and getName for the display name, so I am moving this file onto those two calls. I am not adding wrappers under the old names, because that would keep the inconsistency alive.

The behaviour should not change. The -1 sentinel check stays as it is, and the fallback is still used only when the item description is empty. Other callers of the old names need a look too, along with the Audio and Podcast siblings that are changing alongside. A test should pin down that sharing with an empty item description produces the listening_to string with this activity's name.